Emoticon text views no longer build against the current span helpers, and their injector writes to a field the view doesn't have. Text should show emoticon images when parsing produces them and otherwise fall back to plainly highlighted text.

Right now the view parses text with `SpanUtils.parseEmoticons`. It then keeps the result only when `replaceUrlSpans` returns true, and otherwise re-highlights the raw text with the same `emoticonCodes`. Those calls probably no longer match what `SpanUtils` offers, so I need to check its current API. The rule I actually want is clearer anyway: keep the parsed spans only if they contain an image span. So I parse with `SpanUtils.format` and test `SpanUtils.containsImageSpan`. The fallback to `highlight` stays the same.

When emoticons are disabled, -1 is passed in place of the pixel size. That probably means no images are produced, so the raw-text highlight applies. Alongside this, the injector must assign `emojiParser`, the name the view uses, and the roaming dialog's Timber call needs `tag(...).v(...)` to build. A test should check two things. Text holding an emoticon code keeps an image span. With emoticons disabled, or with plain text, the output equals `highlight` of the raw text.